The property bean spells its type field "propTyep", and its accessors repeat the typo (getPropTyep/setPropTyep). The misspelling leaks into every caller and into the class and toString comments, which makes the code harder to read and search. The field and its getter and setter should be spelled propType. Behaviour stays the same.

TMomPropBean keeps an int field that defaults to 0. Its accessors are getPropTyep and setPropTyep. The class Javadoc names the field propTyep, and so does the toString comment, which explains that the field is left out of the output. The only fault is the spelling. Nothing reads or checks the number inside the class, so renaming it to propType, along with getPropType and setPropType, changes no behaviour. I'll fix the spelling in both comments too, so the docs still match the code. I'm not adding a deprecated alias with the old name. The same cleanup also renames MOUDLE and PATCH identifiers in other classes, and an alias here would only keep the typo alive.

Because this renames public methods, every caller of getPropTyep or setPropTyep in the project has to be updated, or it stops compiling. Something that finds the accessors by reflection or by bean-property name would expect "propType" now, and that is probably worth a search. No new logic needs a test. A simple check that setPropType followed by getPropType gives back the value, with 0 as the default, is enough, along with a clean compile of everything that uses the bean.